The search screen's new listeners and observers need to bring up the soft keyboard for the search field. Some of these cases must insist on the keyboard. Others should only hint, so the system can decline when a hardware keyboard is attached. Today the keyboard utilities have no simple way to do either from an Activity.

The keyboard utility file already holds helpers on the KeyboardUtils object, such as the dialog wrapper that forwards to context.showDialog. Nothing there lets a caller hold an Activity and a focused view and just ask for the IME. SearchFragment is moving its query, focus and key handling out into classes like SearchQueryListener and SearchFocusChangeListener, and those now need to request the keyboard themselves. I'll add two top-level infix extensions on Activity. One calls InputMethodManager.showSoftInput with flags 0, which is an explicit request. The other passes SHOW_IMPLICIT, which lets the system ignore it. Top-level extensions read naturally from Kotlin call sites and don't push more onto the object.

The view is nullable because binding lookups in the fragment can yield null. I'm assuming showSoftInput tolerates a null view, but I should confirm that before relying on it. A test should check that each helper passes the right flag to the InputMethodManager.